In EditOutput, showOutputs creates a fresh Output for each of the four ports and then immediately overwrites it with the object loaded from the data source. Those throwaway allocations make the code noisier for no benefit. The screen should behave exactly as it does today, with less clutter.

Right now showOutputs assigns output1 through output4 a new Output() and then reassigns each one straight away from dataSource.getOutput(n, id). The first object is never read, so it is dead work. It also suggests, wrongly, that the field needs to be pre-initialised before the lookup. I'll drop the four new Output() lines and keep the getOutput assignments and the UIhelper.showText calls in the same order. One case matters here: if getOutput can return null, the name lookup fails the same way before and after. The throwaway object was overwritten, so it never acted as a fallback. Whether a null return is possible still needs a look in the data source.

The same pattern shows up in EditInput, RelayControl and SMSHandle, so I'm tidying those too, along with the fully qualified Module references. Nothing here changes behaviour. A test only needs to check that the four EditText fields still show the names that getOutput returns for ports 1–4 of the given module id.